The opinion-expression API interface in the people_situation module uses cryptic type and annotation names: io.reactivex.i_2 for return types, okhttp3.aa for request bodies, and retrofit2.b.o and retrofit2.b.a_2 for the endpoint and body annotations. These names are unclear and probably don't resolve against the RxJava, OkHttp and Retrofit libraries we build with, so the module is hard to read and likely doesn't compile. I want the interface written against the libraries' normal public types and annotations. Every endpoint path, method name and call shape should stay exactly as it is, so callers and the backend contract are unaffected.

OpinionExpressApi declares nine endpoints: save, organization list, page data, edit data, detail, reply, save reply, delete reply and button list. Each one is a POST-style call annotated with @o(a = "<path>"). Each takes a single parameter annotated @a_2 of type aa and returns i_2<BaseResponse>. The intent is clear from the paths and from how OpinionExpressRepository uses these methods. Each sends a JSON request body built by RequestBuilder.buildBody() and gets back an RxJava stream of BaseResponse, which a mapper then converts. The names themselves are the problem. They are unclear, and they are probably not what Retrofit, RxJava 2 and OkHttp expose publicly. The interface is unreadable, and it probably fails to compile or to be understood by Retrofit at runtime.

The fix is to express the same contract in the libraries' own vocabulary. io.reactivex.Observable replaces i_2. okhttp3.RequestBody replaces aa. The annotation o with an attribute a maps to Retrofit's POST, whose single value is the relative URL, so I write it as @POST("<path>"). a_2 on a body parameter maps to @Body. I considered keeping the unclear names behind local aliases or wrappers, but that only hides the problem and adds indirection. Java has no type aliases anyway. Using the real library types directly is the only option that makes the interface self-explanatory and lets Retrofit process it. The nine paths must be copied character for character, because any drift silently breaks a call against the backend.

This isn't isolated. OpinionExpressRepository imports i_2 and chains .a(new BooleanResponseMapper()) and .a(new TypeResponseMapper(...)) onto the API results. Once the API returns Observable, those chained calls have to become flatMap, and the repository's public return types become Observable<...>. VoterSuggestionApi and VoterSuggestionRepository have the same pattern and need the same treatment. SubmitDiscussActivity imports io.reactivex.d.g, io.reactivex.m and com.blankj.utilcode.util.o. Those become Function, ObservableSource and ToastUtils, and the overridden hooks there probably need checking against ToolbarActivity's actual method names. Other files in the project are likely affected the same way and need a sweep.

There are a few edge cases. Retrofit only accepts Observable return types if an RxJava 2 call adapter is registered where the Retrofit instance is built. That lives in the common lib and still needs a look. The paths start with a leading slash, so they resolve against the host root rather than any path segment of the base URL. That behaviour stays the same, because the strings are unchanged. The mappers passed to flatMap must implement RxJava's Function from BaseResponse to an ObservableSource, otherwise the flatMap calls won't type-check. TypeResponseMapper is used raw, so the generics should still line up through the raw type, but I should confirm it.

A test should pin down that Retrofit can create a proxy for OpinionExpressApi without throwing. It should also confirm that each method issues a POST to exactly its declared path, with the RequestBody sent as the request body. A MockWebServer check on one or two endpoints would cover that. Beyond that, a clean compile of the module is the first meaningful gate.